The slide menu's click listener still imports Logger2 from the old app.log package and reads the install ID through AppSettings' old getInstallId accessor. Both have moved as part of the wider settings and logging consolidation, so this listener no longer builds. The support email and the firebase device record must keep carrying the same per-install identifier as before.

In the support menu branch, SlideMenuItemClickListener builds an email intent whose body starts with "Install ID:" followed by the identifier from AppSettings.getInstance().getInstallId(). It then writes a DeviceInfor(hasClient) record under database.d("device").d(...) keyed by that same identifier, inside a try/catch that logs failures through Logger2.error. Elsewhere in the project, logging is moving to a logging package; other classes already import logging.Logger2. The settings base class now keeps an app instance id under pref_key_app_instance_id, which suggests AppSettings exposes it as getAppInstanceId. I need to confirm that getInstallId is really gone and not just deprecated.

The fix is to switch the import to logging.Logger2 and to call getAppInstanceId in both places. Both calls have to change together: the email body and the firebase key must stay the same value, or support messages can no longer be matched to device records. Logger2.error is already the call used here, so that line needs no change. I should still check that getAppInstanceId returns the same stored value that older installs had under the old accessor. If the preference key changed, existing devices would get a new id. A test should check that the email text and the device key use an identical id.